The backup/restore screen scans for backups and for apps to back up through an async pipeline built on classes and methods with unclear single-letter names. Nobody can tell from reading it which thread the work runs on or where results arrive. The wanted outcome is that this screen, like the other screens being moved at the same time, uses the standard RxJava 2 API. The behaviour must stay the same: the scan runs off the main thread, and the results reach the adapters on the main thread.

Today the screen builds its stream with `asw.a`, passing an `asy` lambda that calls `scanApps(emitter)`. It then chains `.b(avz.a())` and `.a(atf.a())`, and subscribes with `.d(...)` using a `DefaultSubscriber` whose `a_` hands the value to `onDone`. The comment and the code around it imply that `b` picks a background scheduler for the work and `a` moves delivery to the main thread. `d` returns something that `addEventListener` keeps. Inside `scanApps`, the `asx` emitter's `a` pushes one value: a list holding the backups and the updatable apps. Because these names are opaque, the threading intent is hard to check.

I'll map each piece one-for-one. `asw.a` becomes `Observable.create` with an `ObservableOnSubscribe`, `b(avz.a())` becomes `subscribeOn(Schedulers.io())`, and `a(atf.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `d` becomes `subscribeWith`, so a disposable still goes to `addEventListener`. `a_` becomes `onNext`, and the emitter type and its call become `ObservableEmitter.onNext`. The other screens use the same mapping, so one convention applies across the app. This only works if `DefaultSubscriber` itself now exposes `onNext` and fits `subscribeWith`. I still need to check that class, and also the remaining overrides in this anonymous subscriber, so their method names match the new base.

Behaviour should not move. `scannedApps` is still filled only on the first load. Backups are still read before `findUpdatableApps` uses them. `scanApps` still emits a single value and never signals completion, which is unchanged. A test should confirm three things: `scanApps` runs off the main thread, `onDone` receives exactly two lists on the main thread with backups first, and a second scan reuses the cached installed-app list.